The sort/filter dropdown controller in the engagement panel header drives its popup through a type with unclear single-letter members: calls like k(), z(), s(), w(i), plus direct writes to fields f, j and k. Nobody can tell from reading it what each step does: sizing, modality, anchoring, showing, selecting. That makes the popup behaviour hard to review and risky to change. The controller and the code that builds and releases its popup should read in terms of the standard AndroidX list popup and its documented operations, with the same on-screen behaviour.

Today SortFilterMenuController keeps its popup in a public field of type mv. bind() calls popupMenu.k() to reset it on every bind, including empty ones. On first initialization it writes a dimension into field f, calls z(), and, only when flags.isEnabled(), passes a ColorDrawable to f(...). It then hands the adapter to e(...). The click path writes 8388661 (Gravity.TOP | Gravity.END) into j and the container into k, calls s(), and then calls w(i) only when i is greater than 0. The continuation path calls w(0). Working out what each of these means requires knowing the popup's internals. That is the real problem: the type is a list popup, but nothing in the code says so.

Matching each use against how it behaves, the type is the appcompat ListPopupWindow. k() is dismiss(). The f field is the width, so it becomes setWidth. z() turns on modality, so it becomes setModal(true). The drawable overload f(...) is setBackgroundDrawable and e(...) is setAdapter. The j and k fields are drop-down gravity and anchor view, so they become setDropDownGravity and setAnchorView. s() is show() and w is setSelection. I prefer the public setters to any attempt to keep touching fields directly. The library's setters are the supported contract, and writing to fields would tie the controller to internals again. I keep the call order exactly as it is: gravity, anchor, show, then selection. Selection has to come after show because the list view exists only once the popup is showing, while the i > 0 guard stays in place because an index of 0 is treated the same as no selected item.

Some edge cases need care. dismiss() runs at the top of every bind, even when the popup was never shown, so it must tolerate that, and ListPopupWindow.dismiss does. The width, modality and background setup still runs once, behind the initialized flag, and the background still depends on the feature flag. An index of 0 still does not trigger a selection on click. The continuation path still forces setSelection(0) and marks only the first entry selected.

The field and constructor parameter types change, so every caller has to follow. EngagementPanelTitleHeader builds the popup with the context, a null attribute set and the style attribute 2130969807. That becomes a ListPopupWindow constructed the same way. Its releaseOverlay check u()/k() becomes isShowing()/dismiss(). MediaEventNotifier.getListView casts its target and reads field e, so it moves to the public getListView(). Alongside this, I am renaming the future completer usages in the same way: aki's d and b become Completer.setException and set, and akk.a becomes Resolver.attachCompleter. I should grep for any other remaining references to mv before calling the job done.

A test should build the controller with a mocked or spied ListPopupWindow. It should check that bind always dismisses and clears the item list, and that width and modal are set only on the first bind. The background should be set only when the flag is enabled. On click it should check for gravity 8388661, the container as anchor, and show before any selection, with setSelection called only for a positive index. A continuation should end with setSelection(0).